When views are recycled, click listeners stay attached to AdapterView subclasses such as ListView and GridView, because these are skipped entirely. Those listeners can keep references alive after the screen is gone. Click listeners should be cleared on every view that has one, without setting off AdapterView's exception.

Right now recursiveRecycle clears the click listener only when root is not an AdapterView, and the doc comment explains the skip. AdapterView throws if setOnClickListener is called on it, so the type check avoids the crash. The cost is that any AdapterView that still holds a listener is never cleaned up. I think AdapterView's override probably throws only when a non-null listener is passed, but I still need to confirm that. If so, the type check is broader than the problem it guards against.

My plan is to guard on root.hasOnClickListeners() and drop the type check. An AdapterView with no click listener then never has setOnClickListener called on it, and views that do have one get it nulled. Views without a listener skip a call that would do nothing anyway. hasOnClickListeners needs API level 15, so I need to check the project's minimum SDK. The doc comment also needs updating, because AdapterView is no longer skipped for listeners. It is still not emptied with removeAllViews, and the removeAllViews branch stays as it is. A test should recycle a ListView with and without a click listener and assert that neither case throws. It should also check that a plain View's listener ends up null.